When the SMTP sender is told to only generate EML files and is given a folder path without a trailing separator, such as the plain path of a directory, the .eml file is not written inside that folder. It ends up beside it, with the folder's name glued onto the front of the file name. The file should always land inside the given folder, whether or not the path ends in a separator, so that code looking there finds it.

Right now `getNomeArquivoEmlTemporario` in the base mail class builds the path by formatting `"%spopEml%d.eml"` with `getFolderForSaveEml()` and the current time. That only works when the folder string already ends with a separator. A caller passing something like `File.getPath()` of a directory gets a name like "emlspopEml….eml" in the parent directory. Nothing inside the folder it asked for.

I could append a separator when one is missing. But `new File(folder, name).getPath()` already handles both cases, with or without a trailing slash, and keeps the platform separator logic in one place, so I'll build the path that way. The bare file name stays "popEml" plus the millisecond timestamp plus ".eml". If `getFolderForSaveEml()` can ever return null, the old format would have produced a literal "null" prefix, while the new form would give a bare relative name. That probably deserves a look, but I won't change it here. The helper is final and protected in the base class, so the POP receiver probably shares it and gets the same fix, given the "popEml" name.

The test should create a subfolder under the send directory and set it with `setFolderForSaveEml(pasta.getPath())`, with no trailing separator. It turns on `setOnlyGenerateEMLFiles(true)` and feeds exactly one `AfvEmailObject` through a listener that returns null afterwards. It then asserts that `sendMail()` returns true, that the folder holds exactly one entry, and that the entry matches `popEml\d+\.eml`. The test needs `java.util.Arrays` for the recipient list.